Many fragments, AddressEditFragment among them, talk to their host through a per-fragment listener interface such as AddressEditListener. In practice the only host is MainActivity, and the existing comments already say so. The separate interfaces add indirection without adding flexibility. Each fragment should refer to its host as MainActivity directly, so the real contract is plain and there is less code to keep in sync.

Right now AddressEditFragment keeps a public field of type AddressEditListener. At attach time it fills that field by casting getHostActivity() to the interface. If the cast fails, it records the exception with FirebaseCrashlytics and rethrows a ClassCastException that names the interface. The comment there admits that onCreateView also casts the host to MainActivity, so any host other than MainActivity already fails. The interface only duplicates what is actually required. The same pattern shows up in AddressPickerFragment, ProfileFragment, EmailEntryFragment, the two payment fragments, NoticeFragment and OrderListFragment, so I am handling them together.

I change the field type to MainActivity and drop the interface import. I keep the try/catch, the Crashlytics recording and the attach-time failure, so a wrong host still fails early, but the message now names MainActivity. I am not trying to make the interface broader. I will leave the stale comment that mentions AddressEditListener for now, though it should be reworded. Every call site that uses listener should still resolve, because MainActivity probably implements those methods; I still need to check that. Whether the listener interfaces can be deleted depends on whether anything else uses them. A test should attach the fragment to a non-MainActivity host and expect a ClassCastException naming MainActivity.